The search-as-you-type test for the dictionary words screen does not type the way a user does. It replaces the whole field text with a few prepared strings, so the per-key texts in between (such as "h" or "ha") never occur, and each burst speed runs only once. Races between overlapping searches can slip through. The test should enter the field key by key, including erasing, at each burst speed. It should repeat each burst and show the field text when it fails. It must still check that a field erased during a search ends empty with no loader.

Right now the local helper endsWith takes a vararg of whole texts and calls field.setText with each, sleeping `apart` ms between them. It then waits until the visible wordset titles equal the expected set and the loader is hidden, sleeps 1500 ms, and checks again. The sequences jump straight from "ca" to "" to "har", or from "har" to "ca". Each speed in 0, 25 and 80 runs just one pair of bursts. So the test never produces the run of one-character changes that real typing causes, each of which probably starts its own search. That run is where a stale result or a stuck loader would show up. The failure message names texts.last() but not what the field actually holds.

I'll change endsWith to take a string of keys, with '\b' meaning erase, and apply each key to the end of field.text: append it, or delete the last character. Generating every prefix and calling setText would also produce the intermediate texts. Editing the existing Editable is closer to a keyboard, though, and probably fires the same change path that input does. The main burst starts from "riv": erase it, type and erase "har", type and erase "ca", type "riv". That is 16 keys, and it ends back at "riv". Because of that, it can repeat three times at each speed with the same expected result, river. I drop the harvest/harbour ending, since every burst now returns to river. The keys never erase past the start of the text, as long as the field holds "riv" before each burst, which the first 80 ms burst sets up.

The test should still require exactly the last text's words and no loader, both right away and after 1500 ms. The failure message should include field.text. A final burst of three erases at 0 ms should pin down that a field cleared while its search runs ends with no rows and no loader.